Several fragments in the subscription and account screens no longer match their layouts. The subscription fragment inflates the generic subscribe layout through its binding, not its own V3 layout. It also refers to views such as the pager, tab row, content area and plan badge by names those layouts don't define, and it uses an older plan adapter. The edit-account, login and manage-account fragments have the same problem. The result is that the code either doesn't build or drives the wrong views. Each fragment should use its own layout, with its real view IDs, so the paywall and account flows render and behave as intended.

SubscribeFrV3 declares its binding as SubscribeFrLayoutBinding and inflates it in onCreateView. Everything else in the class goes through that binding. resizeToPage reads binding.viewPager and measures the page from the pager's internal RecyclerView. padForDisclaimer and resetPadding adjust binding.content, padForDisclaimer using stickyDisclaimer's measured height. updateBadge toggles binding.badge. setTabMargins, setupTabs and the tab visibility code work on binding.tabLayout. The plan list is fed into a PlanAdapter with a PlanAdapter.OnPlanSelected callback. So the V3 fragment is wired to a layout and view names that aren't the ones it is meant to show.

The cause is a mismatch between the Kotlin references and the layout XML. The V3 screen has its own layout, which generates SubscribeFrV3LayoutBinding. In that layout the views are probably named iapViewpager, iapContent, planBadge and iapTabs. The V3 plan list also has its own adapter, IapPlanAdapterV3, whose listener type is ItemListener. The same drift appears in EditAccountFr, LoginFrV2 and ManageAccountFr. Their code still uses names like loadingIndicator, titleText, formContainer, continueButton and loadingView. Their layouts probably expose progressBar, editAccountTitle, editAccountViewContainer, loginButton, editAccountDetails and similar names.

I'll change the code to match the layouts rather than rename the IDs in XML. The layout IDs are probably referenced elsewhere too, for example in styles, other screens, or other code that finds views by ID. Renaming them risks breakage that is hard to see. Updating the binding type and property accesses is mechanical, and the compiler checks it. For the adapter, I'll switch to IapPlanAdapterV3 and implement ItemListener. Its callback is still called onPlanSelected and still takes a SubscriptionUiModelV3, so the body that calls activityModel.setPurchaseSelection stays the same.

There are a few things to watch. stickyDisclaimer keeps its name, so I need to confirm that the V3 layout defines a view with exactly that ID. If it doesn't, padForDisclaimer won't compile. resizeToPage casts the pager's first child to RecyclerView. That is still valid only if iapViewpager really is a ViewPager2, and registerOnPageChangeCallback and TabLayoutMediator both assume it is. setTabMargins assumes iapTabs is a TabLayout whose first child holds the tab views. In LoginFrV2, subtitleText is left as is while the other references change, so I should check that the login layout still has that ID. The logic stays the same: the badge shows only when showBadge is true and badgeText is non-empty, the tab row hides when there are no period keys, and swiping is enabled only for more than one plan.

Other places need a look too. There may be more fragments with the same drift, since the other account screens clearly have it. ManageAccountFr's delete section and warning views are affected as well. Any other code that reads SubscribeFrV3.binding from outside the class would need the new type and property names. The old PlanAdapter may still have callers, so I'll leave it alone rather than delete it.

For testing, the first check is that the module compiles, since most of this is binding-name correctness. Beyond that, a fragment test should confirm several things. SubscribeFrV3 inflates the V3 layout. Tabs become visible when there are plans and hidden when there are none. Swiping is disabled with a single plan. The badge appears only for a plan with showBadge and non-empty text. The content's bottom padding equals the disclaimer height after padForDisclaimer and drops back to zero after resetPadding. Selecting a page should also resize the pager and update the purchase selection. For the account screens, the progress bar should hide and the title, form container and confirm button should appear once the profile loads.